Local variable names in the song list fragments are misleading and inconsistent. RecentlyAddedFragment stores the result of PaletteColors.getThemeKey in a variable called themeColor, although it holds a theme key and not a colour. In onOptionsItemSelected, the SettingsStore instance is held in a variable named SS, which breaks Java naming conventions. Sibling fragments use yet other names for the same values. Someone reading or changing the sort-menu code or the accent-colour setup has to work out what each variable really holds. These names should describe their contents and match across fragments. Behaviour must not change at all.

In initData, RecentlyAddedFragment gets a string from PaletteColors.getThemeKey and passes it to Config.accentColor to get the accent colour. That colour is then used for the recycler view's popup background. The string goes into a variable named themeColor, which suggests it is a colour when it is actually the key that Config uses to look up theme values. The same value is called themeColor in RecentlyPlayedFragment and darkLight in SongListFragment, so one concept has three names. I'll name it ateKey in all three, because that says what it is: the key handed to Config.

In onOptionsItemSelected, SettingsStore.peekInstance() goes into a local named SS. An all-caps two-letter name looks like a constant or a class, so I'll rename it to store. Each sort case calls setSongSortOrder with a MediaStore column and sometimes a " DESC" suffix, then calls reloadOnResume. I'll only swap the receiver name in those calls. The arguments, the order of cases and the break statements stay exactly as they are. The early return of false when getActivity() is null also stays, so the unused peekInstance call still comes before that check. Reordering them would be a separate change, and I'm keeping this one a pure rename.

I considered inlining SettingsStore.peekInstance() at each call site instead of keeping a local. I decided against it: a local is clearer, and it keeps the structure of the method identical. Similar leftovers appear elsewhere, such as mPlaylist in PlaylistsFragment and mLinearLayout in AlbumFragment. Those are plain locals with an m prefix that wrongly suggests a field, so I'll rename them in the same pass, to playlist and layoutManager. Other fragments may still have SS or themeColor locals, so I'll search the project for them and rename any I find the same way. Because all of these are method locals, nothing outside the methods can refer to them, and no callers need updating.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that existing sort-menu behaviour stays the same. Each menu id should still store the same sort-order string and trigger a reload, and the fast-scroll popup should keep the theme's accent colour.